Logging is split between two classes, `Viewer.Util.Log2` and `Viewer.Util.Log`, and callers across the viewer use both. The split is confusing and duplicates logging paths. All trace, warning, error and exception logging should go through the single `Viewer.Util.Log` API, with the same messages as before.

In TemplateLoadTask, the template load logs a trace through `Viewer.Util.Log2.trace` when it fetches a template by identifier, and another when it creates a new template for `panel.category`. The same pattern appears in the template store, the template panel's save and `showError` paths, the template accessor, the Voxar proxy worker and the profile template resolver. Those use `Log2.trace`, `Log2.warning`, `Log2.error` and `Log2.logException`. Every call site moves to the matching method on `Viewer.Util.Log`, and the message strings stay exactly as they are. Files that import `Viewer.Util.Log2` change the import. This file uses the fully qualified name, so only the call sites change here.

A compatibility alias would avoid touching callers, but it keeps two names around. I prefer a single mechanical rename. I still need to check that `Log` really offers `trace`, `warning`, `error` and `logException` with the same signatures and behaviour. I also need to search the rest of the project for leftover `Log2` references before `Log2` itself can be removed. The build compiling is the main check. A test could also confirm that the "Getting template <name> from server" trace still reaches the log.